The feature-playback screen class is very hard to follow because most of its method names say something other than what the methods do. The flag set while the feature plays is called "seeking". Audio and subtitle stream lookups are named like settings reads and writes. Range checks are called "consume". Deleting the bookmark is called readStreamRegister. Callers read wrongly because of this; one caller even carries a comment warning that the call does not match its log message. I want every name on this class, and on the callers and interfaces that use it, to say what it does, with playback behaviour left unchanged.

The playback screen for the feature holds its audio and subtitle selection, its resume position and a flag for whether it is playing. Almost none of the names say so. The field `seeking` is set true in `onStarted` and false in `onStopped` and `onError`, so it means "the feature is playing now", not seeking. `readSetting` and `writeSetting` are not settings calls. They return the audio stream and the full subtitle stream for a language through `PlaylistIndexFinder` and `PathResolver`. `getSettingValue` returns the forced narrative subtitle. `isFirstChoice` and `isSecondChoice` loop over the stream entries to check for an audio or subtitle language. `consumeAudio` and `consumeSubtitle` are plain bounds checks from 1 to the count, inclusive. The comments next to these methods already tell the truth, and the names contradict them.

The same pattern runs through the rest of the class. `getMode` and `setSelectedTrack` read and write the audio stream number. `getChapterIndex` and `setChapter` read and write the subtitle stream number. `isEnabled` and `setEnabled` control whether subtitles show. `hasSelection` reports the picture-in-picture video. `getChapterCount` and `getTitleCount` return the audio and subtitle stream counts. `saveChapter` switches the playlist through `setId`, and the class comment names it as the playlist switch. `readLangRegister`, `resetTracks`, `readStreamRegister` and `readSubtitleRegister` report that a resume position exists, resume, delete the bookmark, and return the saved mark. I plan to rename each one to match its comment and body: `findAudioStream`, `hasSubtitleStream`, `selectPlaylist`, `deleteBookmark`, `getSavedChapter`, `isFeaturePlaying`, and the rest in the same style. The bodies stay as they are.

I could leave the names and add more comments, or add well-named aliases that delegate to the old methods. Comments already sit beside most of these methods and they have not stopped callers from misreading them. Aliases would leave two names for each operation and keep the misleading ones callable. A straight rename with no behaviour change is easier to review, and the compiler finds every caller I miss.

This only works if the callers move with the class. `getCurrentIndex` calls `readSubtitleRegister` internally. `PlaybackScreen4`'s `handleKeyCommand` calls `readStreamRegister` under a comment apologising that the call does not match "Deleted bookmark file"; that comment should go once the call reads `deleteBookmark`. `seekToStepLength` uses `getChapterCount` as its loop bound. `ScreenController` uses the same opaque vocabulary (`getCount`, `getMaxIndex`, `isComplete`, `getSize`, `hasNext`). It probably maps onto these accessors and should be renamed consistently. The controller's pending-state fields and `waitFor`, whose one-second sleep replays a stored action, probably need the same treatment.

One risk is overriding. `PlaybackScreen` extends `RegisterPlaybackEvent`, and names like `isEnabled`, `setEnabled` or `hasSelection` could be overrides of superclass or interface methods. If so, renaming them silently stops dispatch instead of failing to compile. I need to check each renamed method against the superclass chain and any implemented interfaces, and add `@Override` where it applies. I also need to look for reflective or string-based lookups by method name. Keeping `onStarted`, `onStopped` and `onError` as they are matters, because they override the superclass hooks.

Tests should pin down that behaviour does not change. The playing flag is true after `onStarted` and false after `onStopped` or `onError`, and the clock watch starts and stops with it. `hasAudioStream` and `hasSubtitleStream` accept 1 through the count and reject 0 and count+1. `getCurrentIndex` returns the chapter from `PsrReader` minus one when register-backed, and otherwise the saved mark. `deleteBookmark` clears the position so `hasResumePosition` turns false. A full build of every caller is the main check beyond that.